When a task is checked off from the widget, the sync coroutine still relies on the `WidgetTasks` helper's own completion and widget-refresh logic. That logic is out of step with the app's shared task-update and refresh path. The widget should use that same shared path, so a checked task updates and refreshes the tasks, ambient widgets and complications the same way the rest of the app does.

`SyncTaskCoroutine` is a hand-written state machine. At label 1 it calls `WidgetTasks.completeTask(this, taskId, extra, flag)`. At label 2 it takes the `Context` from `state` and calls `WidgetTasks.refreshWidgets(context, this)`. Whenever either call returns `COROUTINE_SUSPENDED`, the machine returns suspended too. Both calls go through the `WidgetTasks` wrappers rather than the shared suspend functions `updateTaskChecked` and `context.refreshTasksAmbientWidgetsAndComplications()`, so the refresh probably misses part of what the rest of the app updates.

The shared functions are ordinary suspend functions, so this class cannot pass itself as the continuation the way it does with the wrappers. I wrap each call in a `suspend { }` lambda and drive it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label and step logic and the suspended-return contract intact. `taskId` is nullable in this scope, so I assert it with `!!`. A null id here would now throw, which should be checked first. The `WidgetTasks` wrappers may become unused and still need a look. A test should confirm that steps 0, 1 and 2 resume at the right points and that checking a task triggers the shared refresh.